The code that reads the picked photo's file path from the cursor is awkward. It looks up the DATA column index twice, splits one call across two lines, and assigns the path before the failure check. I want it easier to follow while keeping exactly the same behaviour for successful and failed picks.

Right now the handler queries MediaStore for the DATA column and calls getColumnIndex twice, once to check for -1 and again inside getString. It copies a non-null result into filePathSeleccionFoto1, closes the cursor, and returns early if the result was null. The comment's contract is that no row, no DATA column or a null value leaves the old path in place and the pick fails. The code meets that contract, but the lookup repeats itself and the assignment sits apart from the null check that guards it.

I'll look up the column index once into a local before moveToFirst. That's fine because the index depends on the projection, not on the current row. Then I'll move the assignment to after the early return, so the null check guards it directly, and leave guardarPathFoto as it is. A test should confirm that an empty cursor, a missing column and a null value each leave filePathSeleccionFoto1 unchanged, and that a real value updates it and still leads to guardarPathFoto.